The result class for the card-voucher recharge rule query says it is Serializable, but it cannot be serialized with standard Java serialization once its data is filled in. The nested data holders (product infos, gift packs, rule rights and the various rights entries) are not serializable. Any attempt to cache, replicate or otherwise write a populated result fails at runtime. I want a fully populated result, including every nested level, to survive a Java serialization round trip. JSON parsing into these classes must keep working as it does now. The same gap exists in other Youzan result classes, and they should behave the same way.

The outer YouzanCardvoucherRechargeRuleQueryResult already implements Serializable, so callers reasonably assume they can write it to an ObjectOutputStream, a session store or a cache. The nested static classes it holds do not implement the interface. That covers YouzanCardvoucherRechargeRuleQueryResultData, Productinfos, Giftpacks, Rulerights, and the rights types below them: Membercardrights, Couponrights, Presentrights, Growthpointrights, Outerrights, Bonusamountrights and Pointrights. The outer marker promises something the object graph cannot deliver. As soon as a non-null data object is present, serialization throws NotSerializableException. It probably only appears in production, when a real response with data gets cached, because an empty result serializes fine.

The fix is to make every class reachable from the outer result implement Serializable. The fields themselves look unproblematic. They are Strings, boxed Long and Integer, primitives like boolean, int and long, and Lists or single references to the other nested classes. Once each nested class carries the marker, default serialization should walk the whole tree. The concrete List the JSON library puts into these fields is probably an ArrayList or a serializable subclass, but I should confirm that during testing rather than assume it.

I could avoid touching the nested classes by marking the data field transient, or by writing custom writeObject and readObject methods that round-trip through JSON. Transient would silently drop the payload, and that is worse than the current failure. A custom JSON-based hook adds code to maintain and ties serialization to the JSON library. Adding the marker interface is the smallest change and matches what the outer class already declares. I am not adding explicit serialVersionUID fields to the nested classes in this pass. Whether the outer class declares one still needs a look, and any choice there should stay consistent with the rest of the result classes.

The change must not disturb JSON mapping. The class comments note that the library uses the implicit no-arg constructor and the setters. Implementing Serializable adds no constructor and changes no accessors, so the @JSONField names and parsing behaviour stay as they are. The comments about nulls and defaults also stay true: boxed fields such as valueRandomTo, bonus_valid_type and give_gift_type come back null, and primitives like growth_point come back as 0.

The same defect exists across many other result classes, for example YouzanInitialPayGetResult, YouzanMeiOrderCreateResult, YouzanUmpBaleSearchResult and YouzanPayQrcodeCreateResult with its error-response holder. Fixing only this file would leave the inconsistency elsewhere, so I am applying the same marker to those nested holders too. In this file I need to check every nested class between the ones I know about. Any class referenced from Giftpacks or Rulerights that I miss would still break the round trip.

A test should build a fully populated YouzanCardvoucherRechargeRuleQueryResult, ideally by parsing a sample JSON response so the real List implementations are exercised. Every rights type should be present, including repeated member card, coupon and outer rights entries. The test should then serialize it to a byte array, deserialize it, and assert that nested values match, including boxed fields left null and primitives left at their defaults. A second case should cover null data and null rule_rights, and a similar round trip per other touched result class would guard against regressions.